The in-game promotion screen loads its ad page and game-information page over plain HTTP. Both addresses should load over HTTPS instead, so the content travels encrypted and isn't blocked on devices or configurations that refuse cleartext traffic.

Right now IGPActivity builds its page address from urlTemplate by replacing placeholders such as GAME_CODE, LANGUAGE, UDIDPHONE and DEVICE_HEIGHT with real values. The template starts with an http scheme, and gameInfoUrl does too. So every load of the promotion page and the game-information page goes out in cleartext. The simplest fix is to change only the scheme in those two static strings. The query parameters and the placeholder substitution stay as they are, so none of the URL-building code needs to move. I am leaving backUrl alone. It points at a separate host, and it is probably compared against navigations to detect the "back" signal rather than loaded, so I want to look at how it is used before touching it.

The existing test asserts the exact URL loaded into the WebView, so its expected string has to switch to https while keeping the same query values. It should still pin down the full substituted address, scheme included.